The generated binding classes, including WarningBinding2, override base-class hooks that carry meaningless names like F0, o0, m0, z0 and w. This makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each hook does, consistently across all bindings.

In WarningBinding2 the constructor calls F0(root) and then o0(). o0 sets mDirtyFlags to 0x1L under the lock and calls z0, and m0 reports whether mDirtyFlags is non-zero. w clears the flags, because the layout has no expressions. Read that way, F0 tags the root, o0 invalidates everything, m0 asks whether bindings are pending, z0 requests a rebind, and w executes the bindings. I'll rename them setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The behaviour stays the same: the same flag value and the same synchronized blocks.

These are overrides of the shared base binding, so I can't do this for one file alone. The base class and every subclass have to change together, or @Override will fail to compile. That covers TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding with its 0x8L flag, and the rest. Comments that still say w() or o0 probably need updating too. A test should check that after construction hasPendingBindings is true, and false once executeBindings runs.